In the tagging questionnaire, the loading indicator stays on forever if fetching the questions fails. After the last answer, if submitting fails, the user cannot retry or move through the questions correctly. Failures should end the loading state and leave navigation consistent so the user can try again.

When questions are requested, the onFailure callback of that request is empty. The view never gets onLoadingFinished, so the spinner keeps spinning. I will call onLoadingFinished there, behind the same viewRef null check the other callbacks use.

The second problem is the index. When the user answers the last question, the next-question path calls submitAnswers without moving index, so index still points at the last question while the submit is running. I will set index to questions.size() before submitting, so the state shows the user has gone past the last question. If the submit fails, onFailure only ends loading. I will move index back to questions.size() - 1, so the user is on the last question again and advancing once more starts a new submit. The success path is probably left as it is.

A test should check that onLoadingFinished is called when the question load fails. It should also check that after a failed submit, index equals questions.size() - 1 and the next advance submits again.